The spline reader no longer lines up with the current object codec base class or the DWG reader API. Across the codebase the reader methods and the codec hooks were renamed, and the old exception type was replaced. As a result, the SPLINE codec still overrides names that no longer exist and calls reader methods that are gone, so it does not compile. It needs to be brought onto the current names, with the exact same stream reading order and behaviour, so that splines keep loading exactly as before.

The spline codec still uses the old vocabulary in three places. It overrides getObjectTypeName, createObject and readObject. It calls readInt, readFlag, readBoolean, readVector and readPoint3 on DwgReader2. For an unknown scenario it throws de.torrino.autocad.FormatException. The sibling codecs for TOLERANCE, the multileader and TABLESTYLE are moving to getDxfName, create and readFields, and their reader calls are moving to readSignedInt, readBit, readCoordinate, readPoint3d and readStringValue. This class has to follow the same path, or it stops overriding the base hooks and stops compiling.

The main risk is semantic, not syntactic. Every read here advances a bit stream. The comments stress that order and count matter: the degree sits between the flag block and the scenario data, and a weight is read for each control point whenever hasWeight is set. So each rename has to keep the same primitive. Here is how I map them. readInt becomes readSignedInt, which matches the sibling files where integer counts and codes moved to readSignedInt. readBoolean becomes readBit. readVector becomes readCoordinate, which matches the tolerance reader's direction vectors. readPoint3 becomes readPoint3d. readDouble stays as it is.

The one mapping I can't copy from a neighbour is readFlag, which guards the optional flag block. The tolerance reader's optional block uses readBit. The table style reader swaps its format checks for hasFlagJ and hasFlagK, and those look like header or version predicates, not stream reads. I'll use hasFlagL, on the understanding that it plays the same role readFlag did. I still need to confirm in DwgReader2 whether hasFlagL consumes a bit or only checks the version. If it differs from what readFlag did, every field after it shifts. I'm not going to guess at that. I'll check it before relying on it.

For the exception, the default branch of the scenario switch has to keep failing hard, because the rest of the layout is unknown there. I'll throw de.torrino.ac.AcRuntimeException with the same "Unknown SPLINE scenario: " message and the scenario value. The import swaps to match. I should check whether any caller catches FormatException specifically around object decoding. If so, that handler also needs to recognise the new type, or an unknown scenario would start escaping where it used to be caught.

Everything else stays put. Scenario 1 still reads three bits for Rational, Closed and Periodic, then two tolerances, the knot and control counts, and the weight bit. Scenario 2 still reads the fit tolerance, the two tangents and the fit count. The flag-bit logic is untouched: bits 1 and 8 select knot parameterization, and KnotParameterization.fromValue still receives the next integer. The loops over knots, control points and fit points keep their bounds, so counts a scenario doesn't read stay zero and those loops are skipped.

For tests, I want three cases. The first is a scenario 1 spline with weights that decodes degree, flags, knots, weighted control points and tolerances identically. The second is a scenario 2 spline whose fit points and tangents come through unchanged. The third is a stream with the optional flag block present, to confirm that block is detected and the scenario it carries replaces the leading one. A last case should feed an invalid scenario and assert that an AcRuntimeException carrying the scenario number is raised. Running these through a whole drawing with several entity types after the spline would also catch any misalignment from a wrong primitive mapping.